On the fill-order screen, typing in the text field can crash the activity when goods details haven't loaded yet. Separately, once the e-point price label is hidden, it never reappears even when a later price recalculation means it should show. Both the crash and the stuck-hidden label need fixing.

The TextWatcher's afterTextChanged calls refreshPrices() on every edit. The price logic dereferences goodsDetail (getPrice(), getTotalPrice()). If the user edits before goodsDetail is set, that is probably a null-pointer crash. I'll skip refreshPrices() in afterTextChanged while goodsDetail is null, and not make refreshPrices itself tolerate null. The data-load path probably refreshes prices itself once details arrive, but I should confirm that.

In the price branch, the last else sets totalEPointText to GONE. The other two branches only set its text. Once a refresh hides it, a later refresh that takes either text-setting branch (all-zero price, or eMoney > 0) leaves it invisible. Each of those branches should set it to VISIBLE. A test should flip eMoney from zero to positive and check that the label comes back. It should also type into the field before goodsDetail loads and check that nothing crashes.